In the agro order edit panel, the list backing both driver combo boxes has a meaningless generic name, `comboboxItems1`, which hides its purpose. The name should say that it holds drivers, so readers can see at once what both boxes share.

The constructor builds a list named `comboboxItems1`. It puts an empty `CatalogDriver` at the top, appends the settings' driver list when `context.getSettings()` is not null, and passes that same list to both `driver0Box` and `driver1Box`. The comment already explains that the two boxes share one item list and that the empty entry lets either driver be left unset. The name, though, only says it is the second combobox list after `comboboxItems`. I am renaming it to `driverItems` and leaving the logic alone, so the sharing and the empty first entry stay as they are.

The variable is local to this constructor, so every use should be in this block. Still, I'll search the method for any other reference to `comboboxItems1` and rename it too, or the code won't compile. No behaviour changes, so no new test is needed. Any existing check on the first driver entry being empty should still pass.